In the loan company filter popup for tab 0, the view behind condition_amount7_tv is held in a variable called itemBtnEight. That name says nothing about what the view does. Readers of the popup setup should be able to tell at a glance that it is the confirm control paired with the amount input. Behaviour must not change.

In case 0 of the popup builder, the code inflates layout_popupwindow_loan_company_tab1. It looks up condition_amount7_tv into a local TextView named itemBtnEight and condition_amount7_edt into itemAmountInput. It gives the input focus and passes both to bindEditFilter. The pairing with the amount input, and being handed to bindEditFilter, suggest the TextView acts as the confirm action for the typed amount. The name "itemBtnEight" looks like a leftover position label, and it reads as if there were seven other buttons here. I'll rename the local to confirmButton.

The variable is local to this case block, so only its declaration and the bindEditFilter call need touching. The resource ids, the requestFocus call and its comment, and the bindEditFilter signature stay as they are. Other screens get similar cleanups of local view names, such as titleView and loginButton. There is no behaviour to pin with a test. A build and a quick manual check that the tab 0 popup still filters correctly is enough.